Several methods in this resource-group class still use parameter names like `i` and `flag`, and one progress method uses bare `j`, `k` and `l` locals. From the names alone you cannot tell which arguments are check values that only gate a side effect, which is real data, and what the progress loop is adding up. The doc comments repeat the same vague names. I'd like these parameters and locals renamed so each method reads on its own. Behaviour, exception message text and every call site must stay exactly as they are.

Most of the methods here take an int that does no real work. It is only compared against a fixed value, and the comparison sets a static such as `modeCode` or `stateCode`, clears `friendNames`, or, in `buildIcon`, calls `advanceCursor(117)`. There are several of them: `buildSpriteArray` compares it against 24, `slotState` against -18728, `advanceCursor` against -20, `loadProgress` against `~loaded`, `rotateOrientation` against -53, `validateEntries` against 15, and `buildIcon` against -98. All of them call it `i`, which is the name a loop index would normally get. In `advanceCursor` and `loadProgress` the value does change what is returned. Even there it acts as a switch, not as data. I'll call each one `check` so a reader can see at once that it is a gate and not an index.

`markComplete` has two unclear parameters. Its boolean `flag` only decides whether `stateCode` is set to -21, so it gets the same treatment and becomes `check`. Its int `i` is passed straight to `MapRegionLoader.dispatchCachedNode` after `groupId`. Calling it `group` fits that use, but I'm partly guessing. I still need to look at `dispatchCachedNode` to confirm what that argument stands for before I settle on the name.

`groupProgress` has the most to gain. Its parameter is where the walk over `packedGroups` starts, so it becomes `first`, and the loop variable becomes `group`. `j` adds up the values returned by `slotState` and `k` adds 100 for every entry whose `groupFileCounts` is positive, so I'll name them `percentSum` and `weightSum`. With those names, `percentSum * 100 / weightSum` and the early return of 100 when `weightSum` is zero match the doc comment directly. The odd shape of the loop stays exactly as it is: a non-zero `client.exceptionGuard` skips the first bounds check, and the do-while body then runs before the length test. I'm only renaming, not restructuring the loop, so that behaviour can't move.

Renaming has to stop at that. Where a parameter appears in an `ExceptionWrapper.wrap` message, only the variable inside the concatenation changes. The literal prefixes such as "ua.JA(" and the comma and parenthesis layout stay the same, so wrapped exceptions produce identical text. The doc comments on `advanceCursor` and `loadProgress` refer to `i` and need the new name. None of the method names or signature types change, so callers compile without edits.

The main risk is shadowing. Before I use `check`, `group`, `first`, `percentSum` or `weightSum`, I need to confirm that neither this class nor `ArchiveStore` has a field with one of those names that the method bodies rely on. `groupId`, `packedGroups`, `groupFileCounts` and `validFlags` must keep pointing at the fields. `group` is close to `groupId` but not the same identifier, so it doesn't collide.

A test should show that nothing observable moved. For `groupProgress`, three sized entries reporting 100, 50 and 0 should give 50, and no sized entries should give 100, both starting from a given `first`. For `loadProgress`, it should return 100 when aborted, 99 once `packedGroups` is set, and clamp to 99 exactly when `check >= ~loaded`. `rotateOrientation` should keep its documented mapping, including 5 behaving like 1. One forced failure through `wrap` should produce the same message text as before.